The search preference screen can't be used to save filters. Its Save and back buttons are hidden, and the save handler is out of step with the country pair model and the price-range handling. Saving should store the entered price range and return the chosen shipping country's code so results filter correctly.

On save, the listener calls `activity.validatePriceRange(min, max)` and reads the selected country through `PairInfo.getCode()`. The country pair model now exposes `getKey`/`getValue`, and the activity's own country lookups and name list are moving to those accessors. The activity's price-range helper takes the activity explicitly and writes `filterState.range`. So I route the listener through `SearchPreferenceActivity.setPriceRange(activity, …)` and read the country code with `getKey()`. That keeps one place that builds the range string, rather than duplicating it in the listener.

The shipping logic itself stays the same. Index 0 sends "allRegion", and any other index maps to `countries.get(shippingIndex - 1)`, the same off-by-one offset used for categories. The activity also has to stop hiding its right and left buttons, or Save can't be tapped. A test should tap Save and check three things: "shpc" is "allRegion" at index 0, "shpc" is the selected country's key otherwise, and the stored range reflects the entered min and max, including when either one is blank.